The timesheet view model cannot serve the TS screens as it stands. The helper jobs that load the agency TS list, the scheme list and the revert results cannot reach the state they are meant to update. Screens also have no way to ask for the TS list by agency with its ten filters, or for the schemes of a sector. Loading a work detail should treat a missing proposal work id as an empty id, and should show the normal loading state first. These screens need to load their lists and details reliably.

Today `TSViewModel` holds its state in private fields: `workListMutable`, `timesheetMutable`, `assignmentMutable`, `actionBuffer` and `resultBuffer`. The background jobs live as extension or top-level functions in `app.viewmodel.jobs`. For example, `getTsByAgenciesContinuation` still writes to `_workListMutable.k(result)`, and `revertedTsListCoroutine` emits to `viewModel.resultBuffer`. None of those names can be reached from outside the class, so the jobs cannot update the view model at all. `workDetail` also sets loading through `Resource.AttachmentMapper.loading()`, a call whose purpose is unclear, instead of the plain `Resource.loading()`. It hands a nullable `proposalWorkId` straight to `tsRepository.getWorkDetail`.

I will make the fields that the jobs touch `internal` rather than private. That keeps the split between a mutable backing field and a read-only `LiveData` or `asSharedFlow` view for the screens. It also lets jobs in the same module write to them. I could pull every job back into the class body, but the jobs are already spread across separate functions and other view models follow the same pattern. `WorkMonitoringViewModel` is making the same move with fields like `updateResults` and `workDetailResults`. `workDetailMutable` stays private because only `workDetail` inside the class writes it.

Next I will add two entry points that screens can call. The first takes the ten filters: fiscal year, sector, scheme, AS number, district, work name, work amount, agency, approval status and SSO id. It sets `workListMutable` to loading on the main thread and then launches `getTsByAgenciesContinuation` in `viewModelScope`. The second launches `schemeBySectorIdCoroutine` with the view model and the sector id. I still need to check which field that coroutine writes, probably `timesheetMutable` since that field carries `SchemeDataResponse`. All ten agency filters are Strings passed by position, so two swapped arguments would still compile. I will keep the order exactly as `TSByAgencyFetcher` takes it, and the continuation's parameter names need to match that order too.

For `workDetail`, I will route the call through a `TSDetailFetcher` built from the repository and `proposalWorkId.orEmpty()`. A null id then becomes an empty string before it reaches the repository, and the doc comment should say so. The `withContext(Dispatchers.IO)` wrapper stays, so the value is still assigned on the main thread once the IO work returns.

A few other spots have to move with this. The revert job needs `Resource.loading<Any>()` so the type is inferred for `MutableSharedFlow<Any>`. `RevertedTsListLoader` must actually be invoked with `.load()` rather than only constructed. The same kind of fix applies to the dashboard continuation. The buffers have no replay and no extra buffer, so emit suspends until every active collector has taken the value, and a value emitted with no collector is dropped. A screen that subscribes late will miss the loading state, and that stays true after this change.

Tests should check a few things with a fake repository. Calling the agency list function first sets `workList` to loading and then to the fetched result. Each of the ten filters should reach the fetcher in its own position, which distinct values can confirm. `workDetail(null)` should ask for an empty id, and the detail LiveData should go from loading to the result. The scheme call should land in whichever field its coroutine writes.